The state holder that backs our flow-based dialogs is hard to read. Its parameters and locals have names that say nothing about their roles: two collection callbacks that can't be told apart, an update callback and a state local with misleading names, and a dispatcher context with an unclear name. The doc comment on the update loop refers to a call that no longer matches the code. Anyone reviewing the collection or update logic has to work out each role from scratch. I want names and comments that describe what each value is, with no change in behaviour.

Right now `MutableStateHolder` wraps a `MutableStateFlow` created from a constructor argument called `obj`. `collectFlow` takes two `Function2` values, `function2` and `function22`. The first is handed to `FlowWrapper` together with the state, so it maps state into the flow being collected. The second goes into `CollectLambda` and is what actually runs on each emitted value. The wrapper is put through `distinctUntilChanged` unless it is already a `StateFlow`, then moved onto `Dispatchers.getMain().getImmediate()`, a context held in a local oddly named `desc`. `updateState` loops on `compareAndSet` using a local called `noise`, a callback called `adFunction`, and a result called `invoke`. Its doc comment talks about "noise.g" accepting the pair, which no longer matches any call in the method.

Nothing is broken at runtime. The problem is that the names hide intent. "function2" and "function22" differ only by a digit, yet one maps and the other acts, so swapping them would be an easy mistake to miss. "adFunction" and "noise" suggest meanings that have nothing to do with a state update. I'll rename them: `initialValue` for the constructor argument, `mapper` and `action` for the two callbacks, and `mappedFlow` for the wrapper local. The `desc` local becomes `context`, since it is a `CoroutineContext`, and it also appears in the exception message built when a `Job` is present. In the update loop, `update` is the callback, `stateFlow` is the local and `updated` is the result. The doc comment will name `state.compareAndSet` and `update`, so it describes the code that is actually there.

I considered going further, for example extracting the buffering expression into a helper or simplifying the `instanceof StateFlow` check. I'm deciding against it. This pass should change names only, so a reviewer can confirm it is behaviour-neutral at a glance. Restructuring the fuse-or-wrap ternary, the `-3` capacity or the `SUSPEND` overflow policy deserves its own change. The existing comments about COROUTINE_SUSPENDED passing through, and about a Job-bearing context raising `IllegalArgumentException`, stay as they are, since they are still accurate.

The semantics I must not disturb are these. The state flow is re-read on every iteration of the update loop. The update callback can run more than once under contention. The method returns a fresh `getValue()` rather than the value it computed, so callers may see a later writer's result. The `Job.Key` check still runs before any collection starts. The early return still passes COROUTINE_SUSPENDED through and otherwise yields `Unit.INSTANCE`.

The same names have to line up elsewhere. The `DialogFlow` interface declares `collectFlow` with the old parameter names. Java doesn't require parameter names to match, but readers jump between the interface and its implementations, so it should say `mapper` and `action` too. `BaseFlowDialog` delegates `collectFlow` and `collectIn` straight to this holder and builds it from its own `obj` constructor argument, so it gets the same renames. I'm also cleaning up similarly opaque names in neighbouring small classes: `TouchInterceptDialog`, `TimeInterval`, `tryResume` in `CancellableFlowDialog`, and `ObserverDispatcher`. There, `i` becomes `visibility` and the stale override comment should point at `androidx.lifecycle.Observer`. Anything else that reaches these methods by reflection or by parameter name still needs a check, though that is probably nothing.

Tests should pin behaviour rather than names. `updateState` should apply the callback and return the stored value. When the state is changed concurrently, the callback may be invoked again, and the loop must still finish with a consistent value. On the collection side, mapped values that repeat consecutively should reach the action only once, thanks to `distinctUntilChanged` on the non-StateFlow wrapper. If those pass both before and after the rename, the change is confirmed to be cosmetic.